In ShoulderRidingEntity, the code that decides which shoulder a riding entity goes onto uses the flags `test1` and `test2`. These names don't say what they track, so the left-then-right placement is hard to follow and easy to break when edited. Rename them to say what they mean, with no change in behaviour.

Right now, when a player is present, the method checks the left shoulder first. `getSkunkShoulderEntityLeft()` counts as free if it returns null or if `method_33133()` is true on the returned tag, and the comment says that means the tag is empty. If the left is free, the tag is stored there and every player in the world is notified. If not, the same null-or-empty check runs on the right shoulder. The two booleans that carry these results are called `test1` and `test2`, and those names give no hint that one means "left shoulder is free" and the other "right shoulder is free". The nearby comment does explain it, but the code should not need the comment.

I'll rename them to `leftFree` and `rightFree`. Both are local variables, so nothing outside this method depends on their names. I'll leave the null-then-empty branching as it is, even though the check could be folded into one expression or a helper, because this should be a pure rename with no chance of changing the logic. Since behaviour doesn't change, no new test is needed. At most, an existing check that the left shoulder is filled before the right, and that a full left falls through to the right, should keep passing.